SgFlutterPlugin decides which event-bus messages to forward to Flutter by comparing msg.key against a hard-coded string literal. Senders elsewhere must type that same text exactly, or their messages are quietly dropped. The key should come from one shared definition that the senders use too.

In onEvent, a CallFlutterMsg is forwarded to Flutter only if its key equals the literal "flutter_event_key". Any other key is ignored without a word. So if a sender and this check ever spell the key differently, events go missing and nothing reports it. This is part of a wider cleanup that replaces scattered magic values with named ones: SDK levels with VERSION_CODES, preference keys, activity request codes. I want the comparison to reference EventBusManager.EVENT_KEY in libbase, next to CallFlutterMsg, rather than a private constant here. That way the code that posts the messages can share the same definition.

The value has to stay exactly "flutter_event_key", or the other end will stop matching. Any other posters still using the literal probably need to move to the constant as well. A test should post a CallFlutterMsg whose key is the constant and check it reaches Flutter, and post a different key and check it is ignored.